The plans screen and its plan delegate disagree on how to read the shared ZalvaraCare API state. The delegate calls `getState()` while the fragment calls `states()`, so they cannot both match one state manager. The state holder should expose a single accessor. Both sides should observe and check the same state through it, so the upgrade flow builds and the purchase still waits for loaded data.

`UpgradePlansDelegate` reads the state in three places. `observeStateForPurchase` registers its observer with `observeForever`, and that observer starts the purchase. The purchase entry checks whether the state value is `ZalvaraCaresIdleState` before it decides, in bucket B, to register the observer and dispatch `ZalvaraCaresEventRequest`. The detach path removes `tabsStateObserver` with a bound `removeObserver` reference. The state manager exposes its `LiveData` as a read-only property over a private `MutableLiveData`. It offers no `getState()` function, so every call site has to switch to that property. I keep each site's behaviour the same and do not add a `getState()` alias. A second name is what let the fragment and the delegate drift apart in the first place.

Removal depends on one detail: the property getter always returns the same backing `stateData` object. So the bound `removeObserver` reference detaches from the same instance `observeForever` attached to. The idle check also depends on two things. The backing `MutableLiveData` starts at idle, and `reset()` returns it to idle, which the fragment calls in `initPresenter`.

The fragment's observer that dismisses the progress dialog needs the same switch. Other callers probably do too and still need a look.

Tests should cover three cases:
- In bucket B from idle, the observer is registered before the dispatch.
- When the state has already left idle, or the bucket is A, the purchase starts right away.
- After the holder detaches, a later loaded state does not start a purchase.